When the terminal reports a NOT_ACCEPTED transaction outcome, the controller's listener never hears anything about it. The outcome is mapped to DECLINED, but the code returns before passing it on. The result is that apps waiting on a transaction result get no callback at all and can stall. NOT_ACCEPTED outcomes should reach listeners as a DECLINED result, the same way other mapped outcomes are delivered.

In onReturnTransactionResult, the switch over getTransactionOutcomeCases() maps outcomes to a WisePadController.TransactionResult and then breaks so the code reaches dispatchTransactionResult. Case 16 is the NOT_ACCEPTED outcome, per the case table. It assigns DECLINED to a local variable that is never used and then returns. So the mapping exists but the dispatch is skipped. I could add a separate dispatch call inside case 16, but the simplest and most consistent fix is to assign to `result` and break like the other cases. NOT_ACCEPTED then goes through the same dispatch path, including the new empty Hashtable.

SELECT_APP_FAIL (17) still has no case, and unmapped outcomes still hit `default` and return without dispatch. I'm leaving those alone. I also need to update the comment above the switch and the comment in the case table initializer, since both currently say case 16 returns early. A test should send NOT_ACCEPTED and check that exactly one DECLINED result is dispatched. It should also check that SELECT_APP_FAIL still produces no callback.